When a new user without a bound phone logs in, the person centre should open the bind-phone page the first time it is shown, so these users are asked once to add a number. Today the login records nothing that would let it know to do this.

On a successful login response (code equal to `ApiCodeEnum.SUCCESS` and data present), `onNext` in `LoginActivity` commits the `UserBean` and then tells the login-success listener. It never looks at whether the account has a phone bound. I will store a boolean preference, "first_bind", right after `commit()` and before the listener runs, so the person centre can read it when it refreshes. The value is true only when `getUser_mobile_is_bind()` is 0. I chose a one-shot flag over having the person centre check the bean every time it opens, because that would nag on every visit. The person centre probably has to clear the flag once it has shown the page, and that still needs wiring.

Always writing the value, never only setting it when true, matters. An account that already has a phone overwrites a true left behind by an earlier account on the same device. Any value other than 0 counts as bound.

A test should log in as a new user and assert that "first_bind" reads back true. The test reads it through the `PreferenceHelper` in the booklibrary util package, while this activity writes through `net.dralatix.reader.utils.PreferenceHelper`. I still need to confirm that both use the same preference store.